The adapters, fragments and callbacks in the app use parameter names like paramInt, paramView and paramAdapterCallback that say nothing about what they hold. Reading getView, getItem or the row-view lookup helper means working out from context whether an int is a list position or something else. I'd like these parameters to have plain, descriptive names across the list adapters and their related fragments and callbacks, starting with the block-user adapter. Behaviour must stay exactly the same. This is purely so the code is easier to read and review.

BlockUserAdapter takes a context, a BlockUserFragment.UserIdCallback and a list of UserInfo, and stores the callback in listener. getItem returns null when users is null and otherwise the element at the index. getItemId always returns 0. getView inflates item_blockuser when there is no convertView and reads the username and unblock views through the nested ViewCache.findView helper. That helper keeps a SparseArray in the row's tag, creating it on first use, and calls findViewById only when the cached entry is null. None of that logic has a problem. The only issue is that every parameter carries a generic param-prefixed name, so the reader has to infer its meaning.

I'm doing this as a mechanical rename of parameters and nothing more. The constructor's callback becomes callback. The int in getItem, getItemId and getView becomes position, matching the framework's own BaseAdapter naming. findView's parameters get the same treatment, with its view argument becoming view. I'm leaving the local names such as localSparseArray, localSparseArray1 and localView alone this time. Collapsing the two SparseArray variables would be a code change rather than a rename, and I want this pass to carry no behavioural risk. The null guard in getItem, the constant 0 from getItemId and the null-caching behaviour described in the comment inside findView all stay as they are.

Java parameter names are not part of a method's signature, so none of the overrides change, and callers like getView calling ViewCache.findView are unaffected. The one thing to watch is shadowing. In a constructor or method where a new parameter name matches a field, every use that means the field must keep its explicit this. prefix. In this file the constructor assigns this.listener, and callback has no matching field here, so that's fine.

The same rename goes through the sibling classes so the codebase reads consistently. That covers MatchAdapter2, where a local path variable also becomes imageUrl; BadgeAdapter; LikedMainFragment, including onAttach, onCreate, onCreateView and its pager adapter; and LikedResponseCallback's onResult. Other classes probably carry the same pattern and still need a look. The code should compile cleanly, and the block-user list should render and respond to taps as before. No new test is really needed beyond confirming that rows and their cached child views still bind to the right users.